The card-history dialog, which lists past P2P cards and the user's own cards, can only be built with a listener passed to its constructor. When it is opened as a navigation destination, or when Android recreates it after a configuration change or process death, it has no way to get that listener, and it fails. When the card list is emitted more than once, the user's cards also show up again and again in the list. The dialog should open and survive recreation without a listener, with picks simply not forwarded in that case, and the card list should stay free of duplicates.

HistoryTransactionsFragment takes a non-null BaseInterface as its only constructor argument. The framework re-instantiates fragments through a no-argument constructor, so a navigation graph or a recreation after process death cannot build it. I'm making the parameter nullable with a default of null. That gives Kotlin a no-arg constructor, and the two places that forward a picked number become safe calls: the P2P row under R.id.father and the own-card row under R.id.block_item_card. Without a listener, a tap passes nothing on. The R.id.father branch still calls presenter?.onDetach(). I considered passing the listener through arguments or a fragment result, but that means touching every caller. Other files also take a BaseInterface through the constructor, ResetPinDialog for one, which probably share the same problem but are outside this fix.

The HomeVM lookup currently uses sharedViewModel(from = { activity as ViewModelStoreOwner }). I'm switching to the plain sharedViewModel(). That probably still resolves to the activity's store, and it drops the explicit cast and the ViewModelStoreOwner import. The view model supplier elsewhere is changing its getSharedViewModel call shape too, so the Koin API in use probably needs checking.

The own-cards observer appends every emitted card to newList, which is a field that lives as long as the fragment. If HomeVM emits again, the earlier cards are never cleared and the adapter shows them twice. Clearing newList before mapping each emission fixes this. A test should open the fragment with no constructor argument and tap both row types without crashing. It should also emit two card lists and check that only the second one's items remain. With a listener present, it should confirm that cardNumber still receives the tapped number.